The downloads test checks only that a downloaded course (会计基础精讲) is listed under 课程缓存 and can be deleted. Opening it is never exercised. It should also confirm that tapping the course opens its downloaded videos (第一讲), so a broken cache-view screen gets caught.

Right now the test in DownloadTest reaches MineCache, checks that 课程缓存 and 会计基础精讲 are shown, then goes straight to 删除 and the 是否要删除 confirmation. Nothing ever opens the cached course, so the screen that lists a course's downloaded lectures could break without any test failing. The journey's description ("listed from my downloads, deleted with their files") matches that gap, and I'll widen it to say "opened" as well.

I'll put the check into the same test rather than write a separate one, because the course is already downloaded and listed at that point. So: tap 会计基础精讲, await the network, assert the current screen is MineCacheView, and assert it shows 第一讲. Then I press back before 删除, which returns to MineCache so the existing delete flow runs as before. That back step is the edge case that needs care. If it doesn't land on the list, the delete tap fails.